When events are paused and then resumed, an event that an observer raises while the queued events are being delivered gets lost. Every event should reach observers in a sensible order, and the final null event of the resume should still come last.

Today `resume()` delivers the events collected while paused and then a final null event. The existing test already shows that null comes last. What is not covered is an observer calling `modified` from inside its callback during that delivery. Probably the proxy still counts as paused, or it is walking a snapshot of the queue it is about to clear, so the nested event gets dropped. I want the nested event delivered, and delivered in the right place. The new observer records "d", then raises "e", while "f" is still queued. The expected sequence is d, e, f, null. So "e" has to follow "d" straight away, ahead of "f". Simply appending it to the end of the queue would give d, f, e, which is not enough.

The fix should let an event raised during delivery go out right away, or go in ahead of what remains. It must still leave "f" and the trailing null intact, and `resume()` must still return true here. The observer only raises "e" when "d" is the first thing it has seen. That guard keeps the callback from recursing without end. The test should pin down the exact order and that nothing is lost or duplicated. The earlier checks should keep passing: deleting an observer still stops delivery to it.